The exam screen tests each keep their own way of opening a list screen and tearing it down afterwards. The prescription tests, and probably others, repeat the same setup, and the same is true of the small "click this text in the latest dialog" step. Starting and cleaning up a screen should work one way across all the backend-driven screen tests, so that no screen stays subscribed to the app's event bus after a test. The body composition test should also prove that an address entered on the entry screen is saved and appears in the list, not only the measurements.

Right now the exam screens test holds one ActivityController field, `list`. Its `startList` helper builds the activity with an Intent aimed at the type, calls setup, and keeps the controller so that an @After method can destroy it. The comment on that method gives the reason: a list screen stays subscribed to the event bus until it is destroyed. The prescription screens test solves the same problem with its own list of controllers and its own @After loop. The person screens test has a static `clickInLatestDialog` of its own. The exam test repeats the same dialog lookup inline when it picks "相册" in the photo sheet.

That duplication is the real issue. Each test class decides on its own whether screens are closed, and a class that forgets will leak subscribers. Once one test's screen keeps getting another test's events, the failures become hard to trace. The shared base class already owns @Before and @After for the backend. The most natural place to track opened screens and destroy them is therefore its `stopBackend`, before the backend stops. So I am adding `open(Class, Intent)` there. It sets the intent's class to the screen, records the controller, and returns the set-up activity. `clickInLatestDialog` and `pickDate` also move there so every test class can use them.

Another option would be to keep a single-field pattern like `startList`. Keeping a list is better because some tests open more than one screen, and the prescription test already needed that. Letting `open` take an Intent, rather than just a class, lets callers pass extras. The exam list tests simply pass `new Intent()`. Screens started with the static `start(type, day)` helper, or reached through `follow`, are not registered with the base class. I am leaving those as they are for now; whether they also need to be closed still needs a look.

In this file the change is mostly subtraction. The @After import, the ActivityController import, the `list` field, `closeList` and `startList` all go. The three list tests call `open(..., new Intent())`, and `pickPhoto` uses `clickInLatestDialog("相册")`. The `Robolectric` and `RuntimeEnvironment` imports stay, because the remaining `start` helper probably still uses them. One thing to check is ordering. Destruction now happens in the base class's @After, and the prescription test's own @After, which drops the strap, is a different method. JUnit runs subclass @After methods before superclass ones, so the screens are still alive when the strap is dropped. That differs from what the prescription test did before, where the screens were destroyed before `BleManager.getInstance().d()` was called.

While I am working on the body composition test, I also want it to cover the address. I will set `edt_address` on the entry screen to "社区医院" before typing height and weight. After the list reloads to one entry, I will assert that the empty layout is GONE and that the first item's `address` is "社区医院". That closes a gap: before, only the saved BMI fetched from the API was checked, so an address that never reached the list would have gone unnoticed.

The test should pin down that the list really shows the saved record, through the empty layout state and the address field. The existing checks stay in place: eleven newest-first exam rows, an empty list that is visible at first, and the BMI of 22.49. Because every test class now relies on the base class for teardown, each one should run cleanly on its own and in sequence without stale event-bus subscribers.